Many methods on the main screen's view contract are named for something other than what they do, which makes the presenter's logic hard to follow. `playUrl` reads a local M3U playlist file and plays nothing. `showSearch` and `reloadStream` are really steps in the playback fallback order. `getCurrentUrl` returns the speed label, `setFavoriteVisibility` toggles the picture-in-picture button, and `eraseAllData` only asks for confirmation. I want every name, parameter and related comment to describe its real behaviour, with no change to what the app does, so future fixes to retry, playlist loading or erase are not made against misleading names.

The `MainView` interface and its implementation in `MainActivity` have collected names that no longer match their bodies. `playUrl(String url)` opens a `FileInputStream` on its argument, reads it as UTF-8 into a string and hands it to `onPlaylistFetched`, so it loads a playlist from a path. `showSearch` plays `mediaUri` as `C_TYPE_OTHER`, and `reloadStream` plays it as `C_TYPE_HLS`. The presenter calls them as fallback steps in its retry switch, next to `playSmoothStream`, which is already named for what it does. `setControllerState(boolean)` and `showErrorOverlay` both toggle `binding.rewindButton`, which acts as the retry button. `resetErrorCount` zeroes `retryCount`. `eraseAllData` builds a confirm dialog and erases nothing itself.

The indicator and control methods are worse. The comments already call `setProgressVisibility` the fast-forward indicator and `setErrorVisibility` the rewind indicator, and their string arguments are only "DOWN"/"MOVE"/"UP" tags. `getCurrentUrl` returns the text of `positionText`, which the comment calls the speed label, and the activity test expects "2X" from it. `setFavoriteVisibility` toggles `prevButton`, and the presenter only calls it after checking API 26 and the PiP system feature, so it is the PiP button.

My fix is to rename the contract to match the behaviour: `loadPlaylistFile(path)`, `playProgressiveStream`, `playHlsStream`, `setRetryButtonVisible`, `showRetryButton`, `resetRetryCount`, `setForwardIndicatorVisibility`, `setRewindIndicatorVisibility` with a `message` parameter, `getSpeedLabel`, `setPipButtonVisibility` and `showEraseDataDialog`. The navigation handler for `nav_erase` has to call the new dialog name. I also want the interface's parameter names corrected: `onPlaylistFetched(content, path)`, since the activity passes the file path there, and `playerLayout` in the PiP callbacks instead of `newChannelPip`. The binding ids such as `rewindButton`, `backButton`, `closeButton` and `prevButton` are just as misleading, and renaming them would be the other obvious fix. But that means touching layout XML and every binding user, so I am keeping this pass to the Java contract, where the presenter reads the names. The bodies stay exactly as they are.

Every caller has to move together, or the build breaks. The presenter calls most of these: the default playlist load, the retry switch, the error branch after the state switch, the PiP feature check and the touch handlers for both indicators. `LoadUrlTask` calls `playUrl` on the downloaded file's path, and `UrlSubmitListener.submitUrl` calls it too. Its comments talk about "playback", but a failure there is really a load failure and should say so. The comment in the presenter's error branch about the "error overlay" becomes the retry button. Any other `MainView` implementations or mocks probably need a look as well.

There are a few details to get right. The interface comment on `loadPlaylistFile` says `UrlSubmitListener` turns any exception into a toast. That still holds, because the method keeps throwing `IllegalArgumentException` wrapping the `IOException`. The argument `UrlSubmitListener` passes is still called `url`, so its parameter name stays unclear, but the method now says what happens to it. The presenter's case-2 fallback call stays out of scope.

For tests, `MainActivityTest` has to assert "2X" through `getSpeedLabel` after clicking `positionText`. That pins down that the rename kept the getter reading the same view. Beyond that, the existing tests should pass unchanged, since behaviour stays the same. A compile across presenter, task, listener and tests is the real check that no caller was missed.